When a user loads more comments on a friend-circle post, comments already on screen can appear twice. This happens whenever the loaded count is not a whole multiple of ten. Separately, a failed comment post gives no feedback at all. Comments should never repeat, and a failed post should tell the user.

The load-more request picks its page as the loaded comment count divided by 10. With 23 comments loaded it requests page 2, which covers positions 20 to 29. Comments 20 to 22 are already in the list, so if that page's comments end up appended, those three show twice. With 20 loaded the page starts fresh and nothing overlaps. I could compute an offset and skip the overlap in the response instead. But it seems simpler to capture the count when the request is made and, in onSuccess, drop the partial page from p * 10 up to that count before refreshing. The whole page then stands in for it. When the count is a multiple of ten the range is empty and the clear does nothing.

Where the response actually gets parsed into friendCircle.getComment() still needs a look. The dropped entries must be gone before the new page lands, or the tail just re-fetched gets cut off. If the user posts a comment while the request is in flight, the captured count may no longer match, which is also worth checking. A test should load 23 comments, fetch more, and find no duplicate ids. Loading exactly 20 should leave the first twenty untouched. On the posting side, the empty onFail gets a "评论失败" toast.